The community post screen and the business post screen each carry their own copy of the logic that keeps the uploaded picture URLs in step with the nine-grid. That logic covers pictures deleted before their upload answers. Because the copies are identical, a fix made in one can easily miss the other. Both screens should share one implementation of this bookkeeping and keep their current behaviour.

Right now CommunityAddActivity holds imgBeans and deletedBeans next to imgList. When an upload batch answers, it walks the comma-split URLs, pairs each one with the picture at the same position in batch, and drops any URL whose picture is already in deletedBeans. When a grid item is deleted, it looks for the bean in imgBeans and removes the matching entry from imgList, or else records the bean in deletedBeans so its URL gets skipped later. BusinessAddActivity has the same code line for line. Both activities already own a PostPhotoUtils, so that is where the state should live.

I'll move the two lists into PostPhotoUtils. One method will take the batch and the URLs and return the URLs to keep. Another will take a deleted bean and return its index in the caller's URL list, or -1 if its upload hasn't answered yet. The activities keep imgList and only call those two methods. Edge cases to keep as they are: a URL past the end of batch pairs with a null bean and is always kept, and a bean deleted twice only ever matches once. A test should delete a picture before its batch answers and confirm its URL never reaches imgList. It should also confirm that deleting after the upload removes the right index.